The countdown view used in the order and bill screens has opaque method names like a(), a(long) and b(). Readers cannot tell which call stops the timer, which starts it, and which blanks the display. Callers should use self-describing names so the countdown logic can be read and maintained safely.

In this coupons bill adapter, the bind path calls countdown.a() and then countdown.a(countDownTime) when the overDate is a positive integer. The detach listener calls a(). updateCountdown calls a(countdown) for a positive value, and otherwise calls a() and then b(). From that usage, a() stops the timer, a(long) starts it with a remaining time, and b() shows all zeros. I am renaming CountdownView's methods to stop(), start(long) and allShowZero(), and its end-listener interface to OnCountdownEndListener. Every caller has to move to the new names at the same time. That includes this adapter, ServiceOrderAdapter, ShortOrderAdapter, LeisureOrderAdapter, EarnestBillDetailActivity, and probably others that still need a look.

This is a pure rename, so behaviour stays the same. Stop still runs before start on bind. The zero-or-negative branch still stops and then zeroes the display. The checkCountDown flag still controls the absolute-deadline conversion. A test should confirm that the build compiles and that a positive remaining time starts ticking. It should also confirm that a non-positive time shows zeros, and that detaching the view stops the timer.